The Glide memory cache is set to a fixed size of about 1.3 GB, no matter what device the app runs on. On most devices that is far more than the app may use, and it risks out-of-memory crashes. The cache should instead be sized to suit each device's memory.

Today the module's builder setup sets the memory cache to an LruResourceCache with a hardcoded 1392508928L bytes, roughly 1.3 GB. That number probably came from one device's measurements. On ordinary phones it is well beyond the app's heap. Decoded bitmaps could pile up in the cache until the process runs out of memory, since the LRU never evicts before reaching that ceiling. All of this sits inside a try block, and a catch falls back to other setup whose details I still need to check.

I'll let Glide's own MemorySizeCalculator work out the size from the context. Building it with default settings and passing getMemoryCacheSize() to LruResourceCache gives a size scaled to the device's memory class and screen. I prefer this to inventing a fraction of Runtime.maxMemory() myself, because the calculator is Glide's standard approach. It needs one new import. I should check whether the catch path also hardcodes sizes. A test should confirm that the cache's max size equals the calculator's value and stays below the app's max heap.